The Fragment helper that plays a reward ad is named as if it showed an interstitial. That misleads readers of every scene that grants a reward after the ad. It should carry a name that says it shows a reward ad. Callers, comments and the framework test should use the new name.

Today the extension named showInterAdWithResult goes through RewardAdLoader.loadRewardAd and hands the reward flag to successAction. Its own doc says it is unlike the inter helpers. Even so, it sits next to showActivityInterAd and showFragmentInterAd, so its name suggests an interstitial. That name has already leaked into a comment in LvFanFragment that calls the callback "the interstitial's result callback." Keeping an alias would keep the confusion alive, so I'm renaming it to showRewardAd with the same parameters and defaults.

Every import and call site moves over: LvHomeFragment, LvAirFragment, LvFanFragment, LvTvFragment and LvChooseBrandFragment, plus the comment wording. In AdFrameworkTest, rewardFlagReachesCallerOnClose must keep proving the same thing under the new name. With "ad_all" switched on, calling showRewardAd with the "reward_1" placement delivers true to the caller once the ad closes. Any other callers in files I haven't opened still need a search.